The overview list-entry lambda is still compiled against the app's old in-house runtime types: its own Composer, Unit, a SuspendFunction2 interface, ScreenState, and a listEntry helper. The rest of the dashboard is moving to the standard Compose and Kotlin runtime and to the TimelineItem model. This lambda needs to build and render its row on the same runtime. Its existing argument order and flag behaviour must stay as they are.

Right now OverviewContentLambda implements app.functions.SuspendFunction2 and captures a ScreenState plus the selected, enabled, first and last flags. On invoke it ORs bit 1 into the captured flags and runs that through ComposeHelpers.changedFlags. It then calls ListComponentsKt.listEntry with selected, enabled, first, last. The sibling OverviewItemContent is being moved to androidx Composer, kotlin.Unit, Function4, TimelineItem and StepRow at the same time. The list items will then be TimelineItem instances, and this lambda has to accept the same type and call the same row composable, or the module stops compiling.

So I switch the imports to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. I retype the state field and constructor parameter to TimelineItem, use ComposeHelpers.updateChangedFlags, and call StepRow. I keep the captured argument order exactly: selected, enabled, first, last. StepRow probably reads those slots as first, last, centered and alternate, so I note that in the comment rather than reorder them quietly. Reordering would change what rows look like. The forced-recompose bit (flags | 1) stays.

A test should confirm that invoke forwards the four booleans in that order, passes flags with bit 1 set through updateChangedFlags, and returns Unit.INSTANCE. It should also confirm that a non-Integer flags argument still throws a ClassCastException, because of the Integer cast.